The laboratory medicine list screen no longer compiles against the shared UI layer. The app-state holder, the screen-view analytics helper, the item-border helper and the lab row composable have renamed or reshaped parameters. The screen needs to follow them and keep its current look and behaviour: toolbar with the lab name and a back button, the same analytics events, and clickable rows.

The screen calls onComposing with AppState using titulo, hasAppBar, hasBackButton, hasSearch and appBackColor. It calls SendScreenViewLogEvents with logAnalyticsEventView and logAnalyticsEventCreated, and it passes `this` as the first argument to generateItemBorder. LabItemRow gets labItem and canClick. Other screens are probably being moved to the same agreed names: toolbarTile, showLogo, showToolbar and showBack on AppState, and mostrada and creada for the log events. So the fix is to rename the arguments here rather than add adapters. I map the title to toolbarTile, show the toolbar and the back button, and hide the logo. The search and background-colour flags have no obvious counterpart, so I drop them.

generateItemBorder apparently no longer takes the scope receiver, which leaves size, index, colour and so on. Whether it still needs anything from the scope needs a check. LabItemRow now takes item and isDrugPresentation. I pass true there, because this list shows medicines. I'd keep the click lambda positional and the divider logic for index > 0 as it is. The test is a build, plus a check that the toolbar title, the back button, both log events and row clicks still work.